Stopping the camera in the document capture screen leaves a background thread running every time, and the camera-opened state stays true until that thread finishes. Until then, a quick restart or a second stop can act on stale state. Stopping should free its thread and update the state right away.

Right now stopCamera checks cameraOpened, starts a new HandlerThread, and posts a task that calls stopPreview and release on mCamera. Only at the end of that task does it set cameraOpened to false. Two problems follow. First, the looper is never quit, so each stop leaks a live thread. Second, the flag stays true while the task is queued. A second stopCamera call in that window posts a duplicate release. The task also reads the mCamera field at run time, so if the camera is reopened first, the task could release the new instance.

My fix is to take a local reference to mCamera and clear cameraOpened on the calling thread before posting. The task then works only on that captured camera and calls thread.quit() once it finishes, whether release succeeded or threw. I'm keeping the separate thread and not moving release onto the main thread, because that would block the UI. I still need to check whether other places read cameraOpened and rely on it staying true until release completes. A test should confirm three things: two stops in quick succession release the camera only once, the stop thread ends, and reopening right after a stop is not affected by the pending release.